Android version checks in the permission service, and in other places across the app, compare SDK_INT against bare numbers such as 33 and 31. Readers must rely on comments to know what each number means. The checks should use the framework's named version codes instead, so the intent is obvious and reviews are easier. Behaviour must not change.

In PermissionServiceImpl, isTiramisuUp returns true when SDK_INT is at least 33, and a comment explains that this means Android 13. openExactAlarmSetting opens the exact-alarm settings screen only when SDK_INT is at least 31. Elsewhere in the codebase the same literals appear for the media-permission branches, the alarm check in PermissionUtils, and older thresholds like 29 and 26. Bare numbers invite typos and make grepping for a given release awkward. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so each comparison keeps its exact value and its >= or < operator.

I could have added project-wide helper methods, but isTiramisuUp already exists here and most call sites just inline the check. Using the platform constants is the smallest change that makes the checks self-describing. The compile SDK must be new enough to define TIRAMISU. That is probably already true because READ_MEDIA_IMAGES compiles, but I still need to confirm it. A simple test would pin isTiramisuUp to return true at API 33 and false at API 32.